The "My" tab crashes in two cases. The first is when the prestore-balance lookup returns no entries, for example for a user with no bound customer code. The second is when the profile has no sex value. The tab should still open. It should keep showing the current balance and leave the sex icon unset rather than crash.

In MyKyeFragment the success callback for the prestore request casts the response to CusMainPrestore. The comment there says it reads the first entry of getDatas() and shows its col_003 with a 元 suffix. It assumes at least one entry, so an empty list throws when it indexes position 0. The profile binding calls sex.equals("男") on getcol_014(). That throws when the sex field is null. I return early on an empty list, so the displayed balance stays as it would after an error. I do not write a zero here. MyBalanceActivity probably shows "0" for this case, but on this tab keeping the shown value matches the error path. I flip both comparisons to "男".equals(sex) and "女".equals(sex), so a null sex falls through and no icon image is set. The icon view itself is still made visible.

A test should log in a user whose col_014 is null and open HomeActivity at index 4. It should assert the user name still appears and the sex view is empty. A second test should cover an empty prestore response and check that the fragment does not crash.